The callback names on the account-binding and author-follow views do not describe what happens. In the account manager, `onActionFailed` marks a platform as bound and `onActionSuccess` marks it as unbound, which invites wrong edits. The callbacks should be renamed to say what they actually mean.

Today `SimpleActionView` declares `onActionSuccess` and `onActionFailed`. Both receive a SimpleBean. `AccountmanagerActivity` uses them backwards from what the names suggest: the "failed" callback writes the bound state and icon for the platform picked by `loginType`, and the "success" callback writes 0 and the closed icon. The presenter's two request paths call these two callbacks, so the names are only labels for "bind finished" and "unbind finished". `AuthorInfoView.onSimpleResult` has the same problem, since it only ever handles a cancel-follow response. I am renaming rather than swapping the bodies, because the behaviour is correct and only the names mislead.

Every call site has to be renamed together: the interfaces, the activities, the presenters' `getView()` calls, and `requestSimpleAction` → `requestCancelFollow` along with its override. Any other implementers of these interfaces will probably need a look too. Behaviour does not change. The `loginType` mapping still ignores values other than "1", "2" and "3", and the null-view check still drops late responses. A test should check that bind marks the platform bound, unbind marks it unbound, and a cancel-follow response with code 200 decrements the fan count.